Generating a video thumbnail in the creation screen leaves the MediaMetadataRetriever it opens unreleased, whether the frame is grabbed or an error occurs. With many thumbnails this leaks native resources. Every thumbnail generation should free its retriever, and a failure should still just yield no thumbnail.

Right now generateThumbnail(int raw) builds a MediaMetadataRetriever inside the try, points it at the raw resource URI and grabs the frame at 5000 microseconds with OPTION_PREVIOUS_SYNC. Any exception is printed and null comes back. The retriever is never released, so its native handle stays open until finalization. That adds up when a list of thumbnails is built. The adapter's generateThumbnail(String) has the same pattern and gets the same fix.

I move the construction out of the try so the retriever is in scope for a finally block, and release it there. I wrap the release in its own try/catch because release can throw on some devices, and that should not replace the returned bitmap or crash the screen. I could use try-with-resources, but MediaMetadataRetriever only implements AutoCloseable on newer API levels, so I stay with an explicit finally. The return value stays the same: the frame, or null on failure. A test probably only needs to check that thumbnails still appear and that a bad source gives null without throwing.